When the device is rotated, or the system otherwise recreates it, the Dallatix series detail screen loses track of which series it shows, so its sermons are not loaded again. After a rotation the screen should still show the same series and its sermons.

Today DallatixSeriesDetailFragment takes the series id as a constructor parameter and keeps it in a private val. The view model is built from it through parametersOf(seriesId). When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, which this class does not have. So the recreated fragment probably fails to instantiate, or comes back without the id. Either way the series is not loaded again. The usual Android fix is to carry state in the arguments bundle, because the system saves and restores it. I'll give the class a public no-argument primary constructor. I'll keep a secondary constructor taking seriesId, so the activity's call site can stay as it is. That constructor puts the id into arguments under DallatixSeriesDetailActivity.SERIES_ID. seriesId then becomes a getter that reads requireArguments().getInt. A factory function like newInstance would also work, but it would mean changing every caller.

The view model lambda runs lazily, after the arguments are set, so reading the getter there is fine. The test should open the activity with SERIES_ID 1 and wait for the toolbar to show "Fundamentos da fé". It should then call controller.recreate(). Finally it should check that the sermon list comes back with its 3 rows.